The auth module's AppComponent declares its Apollo client getters and its javadoc in terms of an unclear type, h5.c_2. That makes the interface hard to read and hard to use correctly. The methods should expose the real Apollo client type, matching the other component interfaces.

Right now AppComponent declares both getApolloClient() and getAuthApolloClient() as returning h5.c_2. The javadoc also says the two clients share that type, so callers have to pick the right method. Nobody can tell from that name what a caller gets back. The sibling AppComponent interfaces and ListComponent's AuthApolloClientFactory are moving to com.apollographql.apollo.ApolloClient, so this interface has to match. Otherwise the implementing components won't line up with what the factories expect.

The fix is to import ApolloClient and use it as the return type of both getters. The comment should name ApolloClient too. Its warning still matters: both methods return the same type, so the compiler can't catch a caller who uses the general client where the auth one is needed. Renaming the methods to tell them apart would be out of scope. Implementers of this interface probably need the same type change, and they still need a look. Callers that cast or store h5.c_2 also need a check. A build is probably the main test. A useful check would be that getAuthApolloClient and getApolloClient resolve to the distinct instances wired for them.